Today the push token can't be sent to the backend from the Kotlin notifications code, because registration happens only through the older helper path. We want the FCM side to register the device's push token for one login of a trip, honouring whether notifications are enabled. We also want the token persisted in the preferences store, so that notifications reach the traveller for each login.

FirebaseManager today takes no dependencies. It only shows notifications and holds the preferences key for the API key, so it has no way to talk to the backend. DeviceRegistrar already wraps the suspending registration in an Rx Single on the IO dispatcher, but it returns Single<Any>, which is awkward to consume. I'll tighten that to Response<Unit>. Then I'll inject DeviceRegistrar into FirebaseManager through its constructor and update AppGraph to pass network.deviceRegistrar. That is simpler than reaching into ItineraryHelper's injected fields. The new registration method builds a DeviceData from the login id, reference code, push token and currentUtcOffset(), then maps the result to Unit so callers don't depend on Retrofit types.

One edge case matters. The DeviceRegistrar doc says a registrationId without "-" makes buildReferenceUrl throw, so the argument order in DeviceData matters, and the reference code must be the field it parses. That still needs a look. I'll also add a push_token key beside api_key. A test should pin that a reference code with "-" reaches the registrar along with the enabled flag.